The self-evaluation sync compiles SQLite statements, one to count pending self-evaluation uploads and one to store the sync number, but never closes them. Each sync leaks statement resources, which can trigger leak warnings and hold onto memory. Both statements should be released once they have been used.

In SelfEvaluationSync the database action compiles selfEvaluationCountStmt. It reads the count to decide whether hasPendingUploads is 0. Then, only when nothing is pending or statements is null, and the sync number is not -1, it compiles selfEvaluationSyncNumStmt. It binds the sync number and publicationCode to that statement and executes it. Neither statement is closed, so every sync leaves compiled statements open until they are finalized. Android may also log a warning about them.

I close each statement right after its last use. I close the count statement as soon as hasPendingUploads has been set. I close the sync-number statement inside the same conditional block, right after execute, because that is the only path where it exists. A try/finally would also cover exceptions, but closing right after use is minimal and fits the existing flow. The later statements in this method, and the other sync actions, probably have the same leak and need a look. A test should run the action repeatedly and check that no statements leak and that the sync number is still stored under the same conditions.